Word art text laid out along a curved path comes out distorted. Segments that should be split and bent to follow the curve are drawn as straight chords. Others end up subdivided around the wrong midpoint. Curved word art should track its path smoothly, with subdivision stopping only once a segment is really close to straight.

In the subdivision routine of WordArtShape, the midpoint `center` is built from pt1 plus half of `forward1`, the normalized pt2−pt1 direction. That gives a point at most half a unit from pt1, not the midpoint of the segment. Each recursive `subdividePoint` call then splits at the wrong place. The stop test is also off. It compares `cos`, the dot product of `forward2` with normalized `forward3`, against 0.0349…, which is two degrees in radians. That treats a cosine as an angle. Nearly parallel directions give a cosine near 1, so the test fails where it should pass. Sharply bent ones give a small or negative cosine, so the test passes and the segment is emitted straight.

The fix takes the real midpoint, (pt1+pt2)/2, and turns the cosine into an angle with `Math.acos` before comparing. Floating-point error can push the dot product slightly past ±1, and acos then returns NaN. So I clamp it into [-1, 1] first. I keep the radian threshold rather than switching to a precomputed cosine, so the tolerance still reads as two degrees. A test should check that a curved path yields several contour points, that a straight path yields one, and that the center lies on the segment midpoint.